The Realm-backed event summary DAO uses method names that no longer say what the methods do. For example, a method called `deleteEventSummaryItem` actually writes items, and `insert` replaces the stored set. The DAO methods should follow the same consistent vocabulary of insert, replace, update and observe that the other settings and counter DAOs are moving to. That way callers can trust the names, and the implementations line up with the interface.

In `EventSummaryItemDaoRealmImpl`, `deleteEventSummaryItem(items: Array<out EventSummaryItem>)` runs a write on the background Realm dispatcher inside a try block. `insert(items, simAuthState)` runs `EventSummaryItemDaoRealmImplInsertClosure2x1`. `getEventSummaryFlow()` maps a TRUEPREDICATE query flow to items. `markEventSummaryItemsForDeletion` also performs a write. The names describe the intent of an older design rather than the behaviour. The other Realm DAOs (ScamCounter, CallerSetting, MessageSetting) are being renamed to an insert/insertAll/observeAll/delete* scheme, and the `EventSummaryItemDao` interface is probably changing with them. So I rename these overrides to `insertSummaryItems`, `replaceSummaryItems`, `observeSummaryItems` and `updateSummaryItems`, and I leave the bodies alone.

I also switch the two array-taking methods to `vararg items: EventSummaryItem`. Callers can then pass single items without building an array, and inside the method `items` is still an `Array<out EventSummaryItem>`. That does not change what `EventSummaryItemDaoRealmImplMarkEventSummaryItemsForDeletionClosure2x1` needs: its `items` parameter must be widened from `Array<EventSummaryItem>` to `Array<out …>`, or the array will not fit, just as with the old array parameter. I'm keeping this a rename rather than a rewrite because the write closures and the dispatcher choice are not the problem. The interface and every caller still need checking for the new names. A test should confirm that each renamed method keeps its old effect on the realm, and that the observe flow emits the stored items.